The bean conversion helpers in app.convert no longer live under the BeanConverter name, so VideoInfoSubscriber and the other subscribers and repositories in app.contract.impl still point at a name that is going away. They need to call the conversion helpers under their current name, without changing what gets emitted.

VideoInfoSubscriber checks that the entry and its getVideoInfo() are both non-null. If so, it copies mapper.videoInfo into videoBean through BeanConverter.copyFromBean, emits true and returns. A null entry, or one without video info, skips the copy and, by its comment, yields false. The copy helpers now sit in a class called VideoInfoMapper in app.convert. But app.contract.impl probably already has its own VideoInfoMapper, since VideoRepository builds one with new VideoInfoMapper(uiVideoInfo) for the rename flatMap. A plain import would make that simple name ambiguous or wrong, so I drop the BeanConverter import and write the app.convert name out in full at each call site, here and in FolderSubscriber and VideoRepository. Renaming either class would spread much further.

The guard and the order stay the same: the copy still finishes before onNext(true), and the early return is kept. A test should check three things. A non-null entry with video info copies the fields into videoBean before true is emitted. A null entry emits false. An entry whose video info is null also emits false, with videoBean left untouched.